The volume control of the sound player's slot 0 never gets set. After the MIDI player for resource 108 is built, its volume control stays null, so anything that changes the music volume or reads it through that slot fails or does nothing. The slot should hold the player's real volume control.

Today the constructor passes volumeControls[0] into createPlayer, and createPlayer assigns the control it gets from the player to its parameter. Java passes references by value, so that assignment only changes the local variable. The array slot stays null after construction, and every later use of volumeControls[0] probably hits a null or is silently skipped. The fix is to have createPlayer write into the array itself. I'll pass the slot index instead of the control and store the control into volumeControls[slot].

I could instead return the control, or a small pair object, from createPlayer. But the method already returns the Player, and a slot index keeps the call simple and fits the parallel players and volumeControls arrays. Callers that use the old signature need updating. Only the constructor's call for slot 0 is visible, and any others still need a look. If creating or prefetching the player throws, the slot stays null as before, so code that uses volumeControls still needs null checks. A test should build a SoundPlayer and assert that volumeControls[0] is non-null when the resource loads.